The fragments do not agree on how to talk to the request layer. The registration screen starts requests one way, other screens another, and the callback method names differ between screens. Resources are imported from an application package that no longer matches the project's R class. So the screens drift apart and are hard to build and to test as one. I want one request interface that every screen uses the same way, with clear success, failure and error paths, and resources resolved from the project's own package.

Today RegisterFragment starts each RequestTask with execute: the LoginTask lookup, the SmsCodeTask send, the second LoginTask after verification, and the InviteAddTask registration. Errors arrive in onNetworkError and rejections in onRequestFailed. Other fragments use request or runRequest to start work and onResponse or onStatus as callbacks. The R import still points at com.lannevio.poster_zd.R. The cause is that the RequestCallback contract and the screens using it are out of step, so every screen carries its own names.

I am settling on a single RequestCallback with onSuccess, onFailure and onError, and a single runRequest entry on RequestTask. I am not keeping several aliases, because one name per path is easier to test and to read. In this fragment the change is mostly renaming, but the flow has to stay intact. A failure with code 700, meaning the user lookup failed, must still send the SMS code. onError must still show network_error and cancel the countdown. A successful verification must still start the login. onFailure still runs Integer.parseInt on params[0], so the code has to remain the first argument on the failure path. R moves to com.lannevio.R here and in the other fragments, and the activity imports under poster_zd stay as they are.

Every other implementer of RequestCallback, and every caller of execute or request, needs the same treatment, or the build breaks. A test should drive a LoginTask through RequestTask against a local server and check three cases. A known phone answers success with code 700 and data that contains the phone number. An unknown phone answers failure with "0". No server answers error.